The add-destination search has three problems. A slow reply to an earlier, longer query can arrive after the driver has shortened the text and fill the list with stale places. Speaking a destination does nothing visible: the recognizer covers the search screen, and its result is not searched once the driver comes back. Without an active order, reopening the destination list after Done should show the kept stops again, but each one should appear only once and be kept only once. These flows need fixing and tests that lock the behaviour in.

The search test currently types "li", expects an empty list, then types a longer query and taps a result. It never covers a reply that arrives late. To reproduce the race I first set the query to "lipscani" and wait a real second with Thread.sleep(1000). That gives the network call time to start and probably to return. Then I shorten the query to "li" and idle the main looper. The existing assertion that the adapter holds zero items then catches a stale reply to the longer query. The sleep means the method now throws InterruptedException. A sleep in a test is crude, but the backend stub answers on real threads, and looper idling alone cannot force the ordering.

For voice input I want a separate test. I register a fake recognizer for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the shadow package manager, so the activity sees that one exists. Then I build PlaceSearchActivity through an ActivityController, not with setup().get(), because I need to drive the lifecycle by hand. Clicking navigation_button must start an intent with that action. Next I pause and stop the controller to mimic the recognizer covering the screen, and I assert the search is not finishing. This guards against a fix that simply closes the search on stop. The result arrives with EXTRA_RESULTS holding "lipscani" while the activity is stopped. Only after start and resume do I wait, through TestBackend.await, for exactly one result.

The likely cause is that the result handler sets the query while the activity is stopped, so the search either never runs or its UI update is lost. The production fix probably defers the search until the activity is visible again. That is why the test checks the list after resume and not right after receiveResult. An edge case is that the query must run only once. A result handled both at delivery and at resume could cause a second request, or let a stale reply replace the list. Awaiting exactly one item is a reasonable, if loose, check on that.

The stop-list case needs a way to add a stop in several tests. The existing last-stop test already repeats the same steps inline for each place. It clicks addStop, reads the next started activity, checks that it targets PlaceSearchActivity, returns a result with "place" and "pos", and idles. I move these steps into a private static helper, addStop(MainActivity, GeoAddress), and the existing loop calls it. That keeps the behaviour of that test the same.

The new test signs in with no order, opens searchToolbar, and adds the Ateneul Român stop. It then goes round twice: tap btnDone, reopen searchToolbar, and assert that the addresses adapter holds exactly one item. Two rounds matter, because a bug that appends the kept stops each time the fragment opens would only show on the second reopen. At the end I check that AddDestinationFragment.companion.getSharedPoints() holds that single name once, so Done does not add the same stop again.

New imports follow: assertFalse, ActivityInfo, ResolveInfo, RecognizerIntent, ActivityController and ArrayList. The tests should pin down three things. A shortened query ignores the old reply. A spoken query searches after the screen returns and does not close it. Kept stops survive Done without being duplicated. The production side of each fix lives elsewhere and still needs checking against these tests.